ContentState's static serializer setup and its quiz-state lookup depend on unclear helpers (kotlin.a_2.b, an androidx.window.embedding.u built from a bare number) and a direct quizState field. The class should build against standard, readable APIs, with unchanged lazy-serializer and lookup behaviour.

Right now ContentState fills lazySerializer by calling kotlin.a_2.b with PUBLICATION mode and a new androidx.window.embedding.u(20). Nothing in that tells me which serializer gets built, and the sibling classes pass the same type with other numbers. The quiz branch also reads quiz.quizState as a field. I'll swap in kotlin.LazyKt.lazy with the matching provider object, which for ContentState is WidgetStateSerializerProvider.INSTANCE. That keeps PUBLICATION mode, so concurrent first calls may each build a serializer but all get the first one published. I'll read the state through getQuizState() instead of the field. The null path stays as it is: no quiz means null.

This can't be changed in isolation. ContentStateCompanion, WidgetStateCompanion, Init and TimedOut need to cast lazySerializer to kotlin.Lazy rather than v5.g_2. WidgetState, Init and TimedOut need their own providers. The provider objects must refer to singletons through INSTANCE. A test should check that ContentStateCompanion.serializer() returns the same instance on repeated calls. It should also check that the quiz lookup returns the quiz's state when a quiz is present and null when it is not.